The view models in this package (GoodsViewModel, SortViewModel, TokenViewModel and others), along with ApiService, refer to MutableLiveData, Transformations, Function and Observable through import aliases with unclear short names such as lj, lp, cn_2 and bcl. That makes the code hard to read and review, and it makes IDE search unreliable. A doc comment in GoodsViewModel even names "lp.a", which matches nothing a reader can find. The request is to write the real library type names throughout, and to keep every stream, fetcher and endpoint behaving exactly as it does now.

In GoodsViewModel, each result stream follows the same pattern. A private MutableLiveData<FreshBean> holds requests. A getter such as getGroupGoods() or getEarnData() lazily builds a LiveData on first access by passing that holder and a fetcher object to Transformations.switchMap, caches it in a nullable field, and returns it with !!. Each fetcher, for example GroupGoodsFetcher or TaokoulingFetcher, implements androidx.arch.core.util.Function. When source.isFresh is true it asks ShopRepository for data; otherwise it returns null. The code itself is fine. The problem is that every one of these types appears only under an alias: lj for MutableLiveData, lp for Transformations, cn_2 for Function. The aliases carry no meaning, so a reader has to go back to the imports to understand every line.

The fix is purely lexical. I drop the "as" clause from each of the three imports and replace every use of lj, lp and cn_2 with MutableLiveData, Transformations and Function. The doc comment above the request holders says each holder "is passed to lp.a by only one getter". The code actually calls switchMap, so the comment should name Transformations.switchMap. I considered two alternatives. One is to keep the aliases and add comments explaining them. The other is to rename the aliases to friendlier short names. Both keep an indirection that buys nothing, because the full names are short enough, and no other import in the file clashes with them.

The one name I need to think about is Function. Kotlin has its own kotlin.Function in the default imports. An explicit single-name import shadows default imports, so Function will resolve to androidx.arch.core.util.Function, and the fetchers' apply(source) overrides will still match its signature. I should still check that nothing else in this package is called Function, because a same-package declaration could complicate resolution. Observable in ApiService has a similar concern. There, io.reactivex.Observable should be the only Observable imported, but that is worth a quick check.

The same aliases appear in SortViewModel and TokenViewModel, and ApiService uses bcl for io.reactivex.Observable across all its endpoint return types. I am changing all of these together, because fixing one file while the others keep the old names would leave the codebase inconsistent. Nothing about signatures changes. Every getter keeps its return type, every fetcher stays internal and keeps its nullable return, and every Retrofit method keeps its annotations and parameters. So callers should not need to change. I will still search the project for any remaining use of lj, lp, cn_2 or bcl, in case another file depends on them.

I need to leave some behaviour exactly as it is. SecondOptionalGoodsFetcher takes a nullable source and applies !! to it, which its own comment describes. The fetchers return null for non-fresh requests, and switchMap then probably just drops the previous source without emitting anything. The lazy-caching getters still aren't synchronized. All of that stays untouched, because this work is about names only.

The main check is that the module compiles with the new imports. Beyond that, a small test on GoodsViewModel should pin down two things. First, repeated calls to a getter return the same LiveData instance. Second, a fresh request posted to a holder reaches only its own stream, which is the pairing the doc comment promises. A similar smoke check on SortViewModel's primarySorts and secondarySorts properties would confirm the same behaviour there.